The database installer leaks file handles whenever something goes wrong. It copies the bundled jftkt_db.zip asset to disk and then unzips it, but it closes each input and output stream only at the end of the happy path. If a read or write throws partway through, for example because the disk is full or the asset is corrupt, the exception is swallowed and the streams stay open. Every stream should be closed on both success and failure, so repeated install attempts do not pile up open descriptors or leave files locked.

Right now the asset copy opens `context.assets.open("jftkt_db.zip")` and a `FileOutputStream` into `destDir`, loops over a 1024-byte buffer, then flushes and closes both. The unzip step does the same thing: a `ZipInputStream` over a `FileInputStream`, and for each entry a `FileOutputStream` that gets closed after its copy loop. All of this sits inside `try { ... } catch (e: Throwable) {}`. Any exception thrown before the explicit `close()` calls jumps straight to the empty catch, and those streams are never closed. That covers the zip stream and, in the unzip case, the per-entry output stream that is half written.

I'll wrap each stream in Kotlin's `use`, which closes it in every case and handles suppressed exceptions properly. That is better than adding a `finally` block with null checks, which gets awkward with two or three nested resources, and `use` keeps the copy loops as they are. I'll nest the output stream inside the input stream's `use`. I'll also put each entry's `FileOutputStream` in its own `use` within the while loop, so it closes before `closeEntry()` and before the next entry opens, not only at the end. The explicit `flush()` can stay, and the return values and the empty catch stay the same, so callers still just see `true` or fall through to the failure path.

One quirk I'll note but not chase here: the copy loops stop on `len > 0`, not `len != -1`. That is fine for these streams in practice. A useful test forces a failure mid-copy, for example with an output directory that cannot be written or a truncated zip. It should check that the method returns the failure result and that the source file can still be deleted or reopened afterward, which shows the handles were released.